The string-resource holders expose their handles under meaningless names such as stringHandleS0, stringHandleN0 or secondBatch29. As a result, the screen code that shows the passkey help content can't be checked against the text it is meant to display. Whether a question is paired with the right answer cannot be seen without looking up each handle's key. Each handle should be named after the string it carries, and every use updated, so the screen reads as the content it renders. What the screen displays must stay exactly the same.

The screen lambda dispatches on an id. For several ids it builds the same composable: a call to i9_2.b with the text resolved by w8.z_2.e from a handle's getValue(), and composer.R() on the skip path. The comment already says ids 3 to 8 follow the pattern of id 0 and differ only in which title or label string is shown. The string is therefore the only thing that tells one branch from another. Today that string is named by an opaque handle: stringHandleS0, stringHandleN0, stringHandleT0, stringHandleO0, stringHandleU0, stringHandleP0 from StringResources3, and secondBatch29 from StringResources2.

These names carry no information. The StringResources3 doc comment says outright that a field's letter says nothing about its index. The letters in this sequence aren't even in order either: S, N, T, O, U, P. From the existing test I know stringHandleS0 reads "passkey q1". Following the key names, these six handles are the three passkey questions and their answers, alternating question, answer, question, answer. The StringResources2 one is the "how passkey works" title. Nobody reading the lambda can confirm that pairing today.

I am renaming the fields in the holder classes to names derived from their keys. In this screen that gives passkeyQ1, passkeyA1, passkeyQ2, passkeyA2, passkeyQ3, passkeyA3 and howPasskeyWorks, and I am updating the references here. One alternative is to add a comment beside each branch saying which text it shows, but comments drift from the code. Another is to keep the old fields and add well-named aliases, but two names for one Lazy would leave the confusion in place. A rename keeps a single source of truth, and the compiler finds every stale reference.

The rename must not change behaviour. Each field still wraps the same provider and index passed to LazyKt.lazy, and only the identifier moves. The call arguments, the 262142 mask and the composer.O check stay as they are. I have to be careful to map each old name to the key it actually reads rather than to its alphabetical position. The ordering of the renamed fields in the holder classes also has nothing to do with their indices, and I am updating the doc comment so it explains this in terms of the new names.

Every other user of these holders has to move at once, since the old names stop existing. That includes the rest of StringResources2 and StringResources3, typed getters such as the one currently called getStringHandleUpperQ, and the registry's getKeyPartOne20. Other screens that reference the same handles probably exist too, and they still need a look. The existing StringsTest refers to stringHandleS0, stringHandleH0, firstBatch14, getKeyPartOne20 and getStringHandleUpperQ, so it must switch to the new names.

The test should pin the mapping, because a wrong pairing compiles cleanly. It should assert that passkeyQ1 reads "passkey q1", that the typed next getter reads "next" and that save reads "save". The language fallback cases, such as other options in hi versus en, should keep their exact lengths and text. If those reads hold under the new names, the rename has preserved what each handle resolves to. Ideally I would extend the same check to the answer handles and howPasskeyWorks, so the screen's question and answer order is covered too.